When the alarm dashboard dialog is stopped while its network request is still running, the request is cancelled but the parent's progress dialog keeps spinning indefinitely. A cancelled request should still clear the progress indicator. It should not dismiss the dialog or show an error.

Right now onStop cancels the in-flight call. That makes onFailure fire with isCanceled() true. The failure handler only acts on non-cancelled failures, where it hides the progress dialog, shows the message dialog and logs. For a cancelled call it does nothing. The progress dialog shown by parentDialogListener is therefore never hidden, and the user is left with a spinner after the dialog stops. The existing comment in onStop describes this skip as intentional, but that only covers the error and the dismissal, not the spinner.

I'll add a branch for the cancelled case that only calls hideProgressDialog, guarded by isAdded() so the listener isn't touched after the fragment is detached. No error message and no dismissal. I'm not widening the existing non-cancelled branch, because that would surface a spurious error on stop. I'll also update the onStop comment to match. A test should stop the dialog mid-request and check that the progress dialog is hidden and that no message dialog appears.